The EXIF rotation lookup is written out twice: once in BitmapLoader.readDegree and once as a private helper in OrderEvaluationActivity. The two copies could drift apart. There should be one implementation, and readDegree's callers should keep getting 90, 180, 270 or 0 exactly as before.

BitmapLoader.readDegree builds an ExifInterface for the path and switches on TAG_ORIENTATION. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. An IOException is printed and treated as 0, and so is any other orientation. OrderEvaluationActivity.readExifRotation is documented to have the same contract: only the three pure rotations count, and unreadable files, mirrored orientations and missing tags are treated as upright. I'm keeping the activity's version as the single implementation. It becomes public static so it can be called without an instance, and readDegree just delegates to it, keeping its public signature. The utils class already imports OrderEvaluationActivity, and readDegree no longer uses ExifInterface, so the ExifInterface import becomes unused and goes. The IOException import still needs a look in case nothing else in the file uses it.

Having a utility depend on an activity is backwards. Moving the logic into BitmapLoader would be cleaner, but that touches the activity's call sites too. I'd still want to check that readExifRotation's body matches readDegree's switch case for case. A test should pin down 90, 180 and 270 for the rotation tags, 0 for normal, mirrored and missing tags, and 0 for a nonexistent path.